When an order is sent to the kitchen from the unsent-orders list, the saved send history lists every line of the order, including lines sent earlier. The history should name only the lines in this send, and a cancel's history only the cancelled lines.

Right now, after the send succeeds, the code re-reads every detail of the order with getOrderDetailByOrderID and passes that full list to SendKitchenHistoryHelper.buildOrderSendHistoryPropertyChanged. So an order with one line already sent, one new line and one cancelled line gets a history naming all three. The SendKitchenResult probably already carries the lines this send actually handled in getOrderDetailList(), so I will build the history from that list. That also saves a database read. Filtering the re-read rows by status would be fragile, because after the send the new lines are stored as sent too.

I still need to check that every caller fills the result's detail list. The existing null guard covers only the result and its order. A test should save an order holding a sent line, an unsent line and a cancelled line. After the send, it should assert that only the unsent line reaches the history and is now stored as sent. A second case should check that a cancel's history names the cancelled line.